The reflective helper for calling Kotlin library code with default arguments fails for functions that Kotlin places in a file facade built from several parts. The "$default" form of such a function lives on a part class that the facade inherits from, so the call ends in "No default-argument form of …". The helper can also only be reached from its own package, while screen code in other packages needs it. Default-argument constructors and function forms are also searched again on every call. These calls should find inherited forms, be usable from any package, and stay quick when repeated.

Right now `LibraryCalls` and its three entry points are package-private. `call` already stores the method it finds in the `MEMBERS` map, keyed by owner, name and `signature(arguments)`. `construct` and `callWithDefaults` keep no such record. On every call they loop over `getDeclaredConstructors()` or `getDeclaredMethods()`, test the parameter count (the count plus one int per mask plus one trailing marker), check the kept values with `keeps`, and only then `spread` the values and `run` the member. `callWithDefaults` looks only at the owner's own declared methods. `getDeclaredMethods` skips inherited ones, so a "$default" method that sits on a superclass is never seen.

That is the cause of the failure. When a Kotlin file facade is split into parts, the facade class inherits its functions from the part classes. The static "$default" bridge is declared on the part, not on the facade the caller names. My fix for `callWithDefaults` is to walk from `owner` up through `getSuperclass()` until it reaches null, applying the same name, count and `keeps` test at each level. The owner's own methods are checked first, so a function declared directly on it still wins over an inherited one. I add a comment about facades so the loop doesn't look pointless later. I could make callers pass the part class instead, but the facade is the name they actually know, so I keep the lookup in one place. `construct` needs no upward walk, because constructors are not inherited.

For speed, both lookups go through `MEMBERS.computeIfAbsent`, the same way `call` already does. The key has to hold everything that picks the member. For constructors that is the type name with ".<init>", the count, the number of masks and `signature(values)`. For defaults it is the owner and name with "$default", the count, the number of masks and `signature(values)`. The value signature matters because `keeps` exists to tell apart twins that differ only in parameter types, and two calls with differently typed values must not share an entry. After the lookup I spread against `member.getParameterTypes()` and run it. When nothing matches, the `IllegalStateException` is thrown inside the mapping function. It reaches the caller with the same message as today, and nothing gets stored for that key. One thing to check is how `signature` treats null values: a null could make two calls look alike, so I need to look at it.

Making the class and the three methods `public` is the other half. New callers, probably in other packages, need to reach them. The private constructor stays, so it remains a static utility. I should check the existing callers for anything that relied on the old package-only access. They should be unaffected, since access only widens.

A test should pin down several cases. First, a facade-style owner whose "$default" method is declared only on its superclass now resolves and returns the right result. A method declared on the owner itself is still chosen first. Two repeated `construct` and `callWithDefaults` calls with the same shapes give the same results as one. Overloads that differ only in parameter types still resolve to different members when the value types differ. A missing form or constructor still throws with the same message each time it is asked for.